The media player's subtitle and equalizer behaviour needs checks, and several paths are suspect. With an .srt beside a local clip, a "+2 s" time offset should make a 4 s cue appear before 4 s. Picking another charset should re-decode the shown cue. A chosen subtitle colour should survive closing and reopening the player and actually be drawn. Replaying the same video should show its cue again. Choosing the preset equalizer after custom should take effect and be saved. A "resume" broadcast while already playing should leave playback running. Users depend on all of this, and nothing guards it today.

The player test suite currently covers playlist taps, broadcast pause and resume, and a ringing phone, but nothing about subtitles. Its fixture builds a DriveFile for a temp file with state, modified time and selection, but it does not look like what a local listing produces. I will extend the fixture so the item carries its folder in the mimeType and is marked trashed, which is how a local listing gives an item that is read in place. That way the player can probably find an .srt sitting next to the clip in the temp folder, instead of looking for one remotely.

For subtitles I need a few helpers. One writes a one-cue .srt, running from 4 s to 9 s, in a chosen charset and returns the text's bytes. One returns the visible cue TextView inside MediaPlayerSubtitleRelativeLayout, or null when none shows. One keeps playback going while the file loads on another thread: it sleeps 10 ms and idles the main looper 100 ms, up to 60 times, then asserts that a cue appeared and returns the last player's position. The subtitle button toggles the settings panel, and the panel may already be open once subtitles load, so the helper clicks at most twice until CloudPlayerSubtitleScrollView is visible.

The offset test flips the negative toggle to "+" and types 2 seconds, then expects the first cue before 4000 ms with the right Cyrillic text. It then selects windows-1251 in the charset spinner and expects the cue to be the UTF-8 bytes decoded as windows-1251. That pins both that the offset direction is honoured and that a charset change re-reads the file. The panel's initialisation is part of this. SubtitleSettingPanel calls resetTimeOffsetFields during setup, which probably resets only the input fields and may leave a stale offset value in effect. I will have it call resetTimeOffset instead, so that the offset itself starts clean and matches what the fields show. The exact difference between the two methods still needs a look.

For colour, the test opens the font colour picker from the panel and collects its SeekBars from the dialog's decor view. It takes them as alpha, red, green and blue, and sets blue to 0. Assuming the default is white, that gives yellow. After confirming, it finishes the activity, reopens the same clip, waits for the cue and asserts Color.YELLOW as the drawn text colour. This checks that the setting is both persisted and applied to a fresh cue view, not just stored. The channel order is an assumption about the picker layout, and I will keep it stated in a comment.

Replaying the same video is an edge case: tapping the current row in the playlist must clear the shown cue and then show it again once playback reaches 4 s. It must not keep a stale cue or skip reloading because the source looks unchanged. The equalizer test clicks custom and then preset. It expects the preset radio checked, custom unchecked, and Settings2.isUseCustomEqualizers false, so the choice is saved and not only displayed.

Finally, I will strengthen the broadcast test. Before the pause step, it sends a RESUME broadcast while the player is already playing and asserts that it is still playing. A resume must not toggle playback off. The new imports follow from this: AlertDialog, Color, SeekBar, Spinner, ShadowDialog and Settings2. I will also move the Environment import into sorted order.